The phone registration dialog is out of step with the rest of the account code. It still calls the MD5 helper on the general utilities class, while the shared param builder now hashes through a dedicated MD5 utility. Its static callbacks are named for what they do internally rather than for the server answer they handle. It also opens the set-password screen under a class name that the other screens no longer use. Registration must still behave exactly as before: the same request signature, the countdown after a code is sent, and the move to the password screen after verification.

Right now `startCountdown` disables `getCodeButton` and sets its text to "60s". `showSetPwdDialog` opens `PhoneSetPwdDialog` with the "sh_phone_regist_set_pwd" layout and passes on the phone and code. The verify request signs "/api/verify_pin.php" plus the phone plus the code with `Utils.getMD5`. The updated `RSAUtils` hashes password fields with `MD5.getMD5`, so this dialog is the odd one out. Two helpers for the same digest could drift apart.

I'll switch the signature to `MD5.getMD5` and import it. The one thing to confirm is that both helpers give the same output for the same input, including hex case and leading zeros. If they differ, the server will reject the sign, and verification breaks with no visible cause. I'll rename the two statics to `onGetCodeSuccess` and `onBindPhoneSuccess`, because they are what the response handlers call when the server answers. Naming them after the event keeps the HTTP callbacks readable. The bodies stay as they are, apart from the dialog class. The static form, which takes the dialog as a parameter, also stays, since the callers probably depend on it. The set-password screen becomes `PhoneRegisterPasswordDialog`, with the same constructor arguments.

Every caller of the old static names has to be updated, probably the response classes for the get-code and verify-pin requests. Any leftover reference to `PhoneSetPwdDialog` needs the same treatment. A test should pin down three things. The signature for a known phone and code must be unchanged. A successful get-code answer must disable the button and show "60s". A successful verification must open the password dialog with the entered phone and code.